The preferences helper is called SpUtils, a name that doesn't say it only stores the signed-in user's values (token, user id) in the "user_values" file. Rename it so its purpose is clear at call sites, and keep every reader and writer working as before.

Today the class is SpUtils. Its own comment says it holds the signed-in user's string values in the "user_values" preferences file. TokenUtils reads "token" and "userId" through SpUtils.prefs(). LoginViewModel and SplashViewModel write both keys with SpUtils.put after login, and SplashLoginTest seeds them the same way. The generic name invites storing unrelated settings there. It also hides that this file is tied to the user's session. I am renaming the class to UserSpUtils and keeping FILE as "user_values" and the key names unchanged. That way tokens already saved on devices are still found.

I prefer a plain rename over a separate general-purpose prefs class. Nothing else probably needs one yet. Besides the class and its private constructor, the imports and calls in both view models, the test, and TokenUtils' body and Javadoc all have to change. Any other references in the project still need a search. The existing splash test, which puts a saved token and expects MainActivity to start, should keep passing and pins down the read path.